The screen for posting a service station builds a fresh Volley request queue on every network call and never shuts any of them down. The queue made at startup is never used, because each request method declares its own local queue. Each queue starts its own dispatcher threads and cache, so repeated submits and lookups pile up idle threads for as long as the process lives. The screen should make one queue, reuse it for all its requests, and stop it when the activity is destroyed. Other screens with the same habit need the same fix.

Today `onCreate` assigns the `requestQueue` field unconditionally. Then each of the four request-sending methods declares a local `RequestQueue requestQueue`, which shadows that field. On API 19 and lower, each method calls `ProviderInstaller.installIfNeeded` and, according to the existing comment, returns without queuing if that fails. It then builds a `HurlStack` on `TLSSocketFactory`, or a plain `HurlStack` if that throws, and creates a queue with that stack. On newer versions it creates a default queue. In both cases a brand-new queue is made per call, the request is added, and nothing ever calls `stop()`.

The cause is the shadowing local. Every `Volley.newRequestQueue` starts a queue with its own cache dispatcher and network dispatchers. So every tap that sends a request leaves more threads behind, and the field created in `onCreate` never carries a request. The activity also has no teardown that could stop any queue, local or field.

The smallest fix is to delete the local declarations and let each method work with the field. Each creation branch gets a `requestQueue == null` guard. The legacy branch only runs when no queue exists yet, and the `else` becomes `else if (requestQueue == null)`. I also guard the assignment in `onCreate`, so a queue that already exists is not replaced. A shared singleton queue across the app would be another option, but the methods already carry per-call creation logic that is identical in shape. Keeping ownership inside the activity means I can stop the queue in an `onDestroy` override that calls `requestQueue.stop()` before `super.onDestroy()`. A process-wide queue could not be stopped there.

One edge case needs a look. With `onCreate` filling the field first, the null guard means the TLS-stack branch in the request methods would probably not run on API 19 and lower. Before relying on this I want to confirm which stack those devices end up using. The provider install also moves: it now runs only when the queue is still null, so once a queue exists a failed install no longer blocks later requests. Requests queued just before destruction are dropped by `stop()`, which is acceptable because nothing on a destroyed activity should receive their callbacks. The null check in `onDestroy` covers the case where the queue was never built.

The same pattern exists in sibling classes and needs the same treatment. `ServiceStationFragment2` and `HomeRoomFragment` both get the null guards on their legacy and default branches and their own `onDestroy` that stops the queue. `ServiceStationAdapter` also builds a queue per like call, so it needs a `requestQueue` field in place of its local, guarded the same way. An adapter has no lifecycle callback of its own, so how its queue gets stopped still needs a look.

A test should check that two consecutive request calls on the activity use the same queue instance and not two different ones. It should also check that `onCreate` keeps an existing queue, and that destroying the activity calls `stop()` on the queue exactly once and does not throw when no queue was ever made. On an API 19 configuration, it should record which stack the shared queue was built with, so the legacy path stays visible.